When the sign-in redirect comes back in the "auth/?code=" form and the code is the last thing in the URI, with no further parameters, the auth code is not picked up and stays empty. That form should yield the code whether or not other parameters follow it.

Two patterns pull the auth code out of the redirect. The primary `regex` takes `([^&]*)` followed by an optional `&` and anything after, so it handles a code with or without trailing parameters. The fallback `regex2`, for the "/?code=" form, uses a lazy `(.*?)` followed by a literal `&`. Since matching has to cover the whole string, a redirect like "msalYOUR_MSAL_CLIENT_ID://auth/?code=ABC" with no "&" never matches. `authCode` then stays as the empty string even though a code is there.

I'll give `regex2` the same shape as `regex`: `([^&]*)&?.*`. The group still ends at the first "&" when one is present, and it no longer depends on one being there. I prefer this to just making the "&" optional in the lazy version, because `(.*?)&?.*` would let the lazy group match nothing and leave the code empty. I'll update the comment to fit. A test should feed both redirect forms, each with and without trailing parameters such as "&state=...", and check that the exact code comes back and contains no "&".